On the goods detail page, the tests check only that the cart popup shows the right count and total. Nothing checks that the plus and minus buttons on a popup row, or the popup's clear-all, change the member's stored cart. If those controls only update the screen, a user's cart silently drifts from what they see. Cover that behaviour from the detail page.

The detail-page test opens the popup from the cart icon and asserts the count "1" and the total "共￥18.0", then closes it again. I want to use the popup's list (mlistview) while it is open. I take row 0 from the adapter, tap addgoods and wait for the cart to read {"101": 2}. Then I tap jiangoods and wait for it to return to {"101": 1}. Before each tap I ask the adapter for a fresh view with a null convertView rather than reusing the first one, so the tap lands on a row built from current state. I use waitFor instead of asserting directly because the cart update is probably an async server call.

At the end of the flow, after the restart, the test is on the last detail page (羊肉烩面). There I open the popup through goodscarimage and pick it up as the application's latest popup window, the way the shop test does. Then I tap tvclearAll and wait until the cart is empty. I still need to check that ListView, RuntimeEnvironment and shadowOf are imported in this file.